The shared model classes (data versions, folder items, org values such as load info and version mapping) are spread across the core and the old datavalue package. The org SQL statements class should use them from the midtier model package, so the model lives in one place that other tiers can depend on.

The org SqlStatements class still imports DataVersion from the old com.ralnoro.oprisk.var.datavalue package and FolderItemImpl from var3.core.folder. Its other model imports (BusinessValue, OrgItemValue, DataVersionIFace) already come from midtier.model.datavalue. The classes are moving into the midtier model tree, so these two imports will no longer resolve. LoadInfoValue and VersionMappingValue also live in the midtier org model package now rather than in this core org package, so the class needs explicit imports for them. The covariance, insurance, mapping, folder, filter and validation classes get the same treatment.

I am only repointing imports, not adding re-export shims in the old packages. Shims would keep two homes for the same types, and that is what we are trying to end. Any remaining references to the old packages across the project still need a search. The check is simply that the whole project compiles, and that the SQL strings stay unchanged.